JSON and logging calls across the app go through oddly numbered or duplicated entry points. Profile and remote-config serialization, push payloads, billing receipts and news results use `fromJson2`/`toJson2`. Errors are logged through `logException`, `logErrorMessage` or `AppLogger`, depending on the file. This makes it unclear which call is current and invites drift.

I want one plain `fromJson`/`toJson` pair and one `DergilikLogger.logError` for errors, used the same way everywhere. Behaviour should stay the same, and a test should confirm that the app's JSON setup still reads real service replies correctly.

In this file, `setUserProfile` writes the profile through `JsonHelper.INSTANCE.toJson2`, and `getUserProfile` reads it back with `fromJson2`. The offline magazine, offline episode and bookmarked magazine readers use `fromJsonType`, which stays as it is. Every parse failure here goes to `DergilikLogger.logException` with a context string and then falls back to an empty list or null. Other classes already call `DergilikLogger.logError` with the same string-plus-exception shape, for example `RemoteConfigManager`. So the split is naming noise, not a difference in behaviour.

I am dropping the numbered suffix rather than keeping both names as aliases. Aliases would leave two doors to the same Moshi setup, and new code would keep picking either one. The JSON helper itself probably needs its methods renamed to the plain names, and that still needs a look. Every caller has to move with it: `RemoteConfigManager`, `ObsalioPushHandler`, `BillingManager`, `YaaniNewsFragment` and this class. On the logging side, `logException` becomes `logError`. `MagazineDownloader`'s `logErrorMessage` becomes the message-only `logError`. The Kotlin `OfferedPackagesActivity` moves from `AppLogger` to `DergilikLogger`, including its `javaClass` overload. That means `DergilikLogger` must offer string, string-plus-exception and class-plus-string forms, which I still need to check.

Stored data is unaffected. The `user_profile` key and the catch-and-fallback paths stay the same. The remaining risk is that the renamed reader is not the same Moshi configuration as before. A test should therefore pin that down. It should parse a realistic magazine-detail reply and check three things: capitalised keys like `FooterType` and `Articles` land on their annotated fields, nested lists such as previous publishes are read, and `ArrayList` fields go through the app's collection adapter.